Many activities detect results from the crop page and the image picker by comparing resultCode against the bare numbers 200 and 1000. The meaning of these numbers is unclear at each call site, and they can easily drift from what the child activities actually send. The codes should have one named, shared definition, and every caller should use it.

In onActivityResult this class tests the result code, not the request code. A result of 200 means a single edited file arrives under the "file" extra, and 1000 means a map of chosen paths arrives under "map". The same two literals appear in many other activities, including CoverGuidePageUploadActivity, ResumeCreateActivity, UsedGoodsChangeActivity and Pet_Service_Fragment, so each one silently depends on the values the producer sets. I want the producing activities to own these values: ImageCreateActivity exposes RESULT_IMAGE and ImageChoseActivity exposes RESULT_CHOSEN. Consumers then compare against those names. I am not adding a separate constants class, because the code belongs with the activity that calls setResult.

The constants have to keep the values 200 and 1000, so behaviour does not change. The producers probably need to call setResult with the same names too. I still need to check their setResult calls and any other files that compare against these literals. A test should confirm that each branch still fires for the producer's result and reads the same extras.